When a session ends, whether through sign-out, an expired session, a password change or a guest picking "Login", the app restarts at its launcher splash screen instead of going straight to the sign-in choice. Users should land directly on the sign-in choice screen as a fresh task. The tests should expect that.

Today `logout_app` in BaseActivity clears the stored session keys, then starts whatever `getLaunchIntentForPackage` returns, with NEW_TASK and CLEAR_TASK flags. That means SplashScreen, so every expired-session or sign-out path goes back through the launcher. For a guest, the splash even routes onward to SkipDashBoard, not to a sign-in screen. I'll build the intent explicitly for SwitchScreen and keep the same two flags, so the back stack is still wiped. Going through the launcher intent again would keep the splash hop and its guest routing, so I'm not doing that.

The tests have to follow. In NewsTest, the expired-session case should wait for SwitchScreen instead of SplashScreen, and the same goes for the Documents, Inbox and Profile session-ending cases. The guest login-dialog test no longer needs to drive the splash into SkipDashBoard. The drawer sign-out test should assert that the started intent's flags are exactly NEW_TASK | CLEAR_TASK, so the "new task" promise is pinned down.